In the calibration screen's refrigerant dropdown, flammable refrigerants are meant to show a flame icon next to their red name, but the flame does not appear. Also, when the list recycles a row that once showed a flammable refrigerant to show a non-flammable one, the old flame can stay on that row. Users rely on this marker to spot flammable refrigerants before they calibrate, so it has to be right. The flame should be visible on flammable entries and absent on every other entry, however the rows are reused.

RefrigerantArrayAdapter gives a flammable row red text and puts the flame in the right-hand compound drawable slot with setCompoundDrawables, passing the drawable straight from ContextCompat.getDrawable. A freshly loaded drawable has empty bounds, and setCompoundDrawables uses whatever bounds the drawable already has, so the icon takes no space and draws nothing. The non-flammable branch sets black text and the name but never touches the drawables. A recycled convertView that last held a flammable refrigerant therefore keeps its flame.

I could set the bounds by hand, but setCompoundDrawablesWithIntrinsicBounds already sizes the drawable from its intrinsic size, so I will use it in the flammable branch. The non-flammable branch will pass nulls to it to clear the slot. Clearing only the end slot would also work, but the row never sets the other slots, so nulling all four is simpler and matches the other branch.

The test goes into CalibrationFragmentTest, next to the existing unit checks. I find the calibration spinner and ask its adapter for a dropdown view for R-32 with no convertView. I assert that the end compound drawable has non-empty bounds, which is exactly the bug. Then I pass that same view back as the convertView for R-22 and assert that the end drawable is null. This relies on R-32 being flagged flammable and R-22 not in the data, and probably on getDropDownView going through the same row-binding code. Both still need a look. To avoid hard-coding positions, a small helper walks the adapter, casts each item to Refrigerant, and matches on getName. A name that is missing will fail the test with an index error rather than pass silently.